The roster hero field that records the server's "already selected" flag has an unclear name, locked2. It tells a reader nothing about what it means. Please give it a name that describes its role, so the deploy screen's hero-list setup is easier to follow and harder to misuse.

RosterHero in DeployScene carries a boolean named locked2. The roster parser fills it from in.readBoolean() right after level and power. The hero-list setup copies it into card.selected, so heroes the server flags start selected and the list listener won't place them. The class doc comment and the inline comment already describe it as a preselection flag, but the name suggests some kind of lock, and the "2" is unclear. A reader could easily treat it as a gameplay lock.

I'll rename it to preselected, which matches the existing comments. This is a pure rename, not a change in meaning. The wire order of the read stays exactly where it is, so the protocol parsing is unaffected. The field is public, so I still need to check the project for any other readers of locked2 before settling. A test should pin down that a roster entry with the flag set produces a card that starts selected, and one without it does not.